When the consult room's top bar is shown again after the first visit, it switches to the rotating description flipper but never fills in the flipper's rows. The static authentication, good-at and rating rows are hidden and the flipper becomes visible, but its certification text, specialty text, star rating and consult count are not set for the current host. The viewer sees blank or stale entries. The flipper should show the same host information that the first visit ends up showing, laid out the same way, whichever path leads to it.

Today the non-first branch, where `isFirstIn` is already false, does only layout work. It sets `rightArrowPrams.bottomMargin` to 5dp and applies it to `rightArrow`. It sets `goodAtView`, `authenticationView` and `ratingStarTotalView` to GONE and makes `describeViewFlipper` visible. Nothing writes into `authenticationFlipperItemTv`, `goodAtFlipperItemTv`, `flipperRatingStar`, `flipperRatingStarTv` or `flipperConsultTv`. So the flipper rotates through items that were never bound to `bean`. The first-visit branch instead schedules work after 10 * 1000L. The two paths have drifted apart: one only toggles visibility, and the other probably does the full switch, including binding the data.

I don't want a second copy of the switch-over logic. I'll move it into one runnable, `SetDataRunnable(this, bean)`, that does both parts. It makes the same layout changes the inline block makes now, and it copies the host's certification, specialty, star rating and consult count into the flipper items. The non-first branch then calls `run()` on it synchronously, because nothing needs to wait there. The delayed first-visit path should probably post the same runnable, so both routes behave the same. I still need to check what that scheduled block does now before changing it.

The runnable probably works best as a top-level class next to this view rather than a nested one. A nested class could read the private fields, but a separate class keeps this file smaller and easier to test. That means it needs access to the arrow, the static rows, the flipper and the flipper item views. So I'll relax those `lateinit` fields from private to internal. That keeps them inside the module and opens them to any code in the module, including the runnable and tests, not to public callers. Fields the runnable doesn't touch, such as `authorName`, `authenticationTv` and `ratingStarView`, stay private. `flipperRatingStar` is a `RatingStarView`, a read-only five-star RatingBar with a step of 0.1, so the runnable only has to set its rating value.

On edge cases, all of these fields are `lateinit`, so the runnable must run only after the views are inflated and found. The non-first branch is reached from data binding, long after init, so that ordering holds. The delayed first-visit post can fire after the view is detached or after `bean` has changed. Whoever posts it should probably cancel it on detach, and the runnable should be built from the bean current at that moment. I also need to check what the runnable should do when `bean` lacks a certification or specialty. The flipper item should likely hide rather than show an empty label, and that needs a look in the bean model.

While I'm in this file, two calls need updating to match their current APIs. `FansGroupEntryView`'s callback is now assigned through the `callBack` property instead of `setCallBack(...)`, and the object body stays the same. `AvatarViewUtils.setAvatarRound` becomes `applyAvatarStyle`, and `updateRes()` still passes `authorAvatar` and `false`. I should check that the renamed avatar helper keeps the same meaning for the boolean argument.

A test should bind a bean twice, so the second call takes the non-first branch. It should then assert that the flipper is VISIBLE and the three static rows are GONE. It should also assert that `rightArrowPrams.bottomMargin` equals 5dp, and that the flipper item texts and `flipperRatingStar.rating` match the bean. A second test should run the runnable directly against a bean missing optional fields, to pin down how empty items are handled.